The notification helper gates its Android version checks on bare API numbers (26 and 23), which makes the conditions hard to read and easy to mistype. The wanted outcome is that these checks read as named Android releases. Behavior on every device stays exactly as it is today.

NotificationHelper currently makes two version checks. It creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. A reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and the >= bounds stay the same and the logic doesn't change. I'm keeping the inline ternary and the existing structure. A shared helper would be more work than two conditions need.

This is part of a wider readability pass. The widget provider, for example, is renaming its confusing inten/intent variables. Other files probably still use raw SDK numbers and still need a look. Since nothing changes at runtime, a test only needs to confirm that the channel is created on O and above but not below, and that FLAG_IMMUTABLE is set from M onward.